The models' subscription containers have unclear or contradictory names: some constructors call them pv/sv, others call the first one "pauseSubscriptions", and loads go into "primaryView". Nobody can tell which lifecycle event cancels a request. Every model should name both containers by their real lifecycle meaning, consistently.

Today AppointTimeTableModel takes two CompositeSubscription arguments named pv and sv and passes them straight to BaseModel. loadTimeTable adds its subscription to the inherited primaryView field. Other models like UserInfoModel and BrandListModel name the same first slot pauseSubscriptions and the second destroySubscriptions. That is probably backwards, since the first slot holds the load requests meant to last until the screen is destroyed. The order of arguments never changes anywhere, so I only need to fix the names. Reordering the arguments would silently change which composite each caller's subscriptions land in.

I rename the parameters to destroySubscriptions and pauseSubscriptions, in that order, and make loadTimeTable add to destroySubscriptions. BaseModel's fields need the same rename, and so does every model that touches primaryView. Callers pass positionally and probably stay untouched, but the activities and fragments that construct models still need a look. A test should pin down that clearing the destroy composite unsubscribes an in-flight load, and that clearing the pause composite leaves it running.